The JSON block parsers in the widgets API report failed field conditions through helpers with unclear, unrelated-looking names, and not always the same one. Validation failures should all go through a single helper that belongs to the widgets API, so the code reads clearly.

Right now PromoItem checks that id.length() >= 0 and, when that fails, calls DivParsingEnvironment$$ExternalSyntheticLambda0.m with the condition message, then throws null. The comment says the helper always throws, and the throw null is there so the compiler knows the constructor stops. The same pattern appears in TrafficBlock, WeatherBlock, StocksBlock, TopnewsBlock, StocksBlock$Data$Group, WeatherBlock$WeatherItem and DivBenderOmnibox$State. WelcomeTab$Tooltip also uses Random$$ExternalSyntheticBUOutline0.m for one of its checks. These names are unclear, and they tie widgets-API parsing to unrelated packages.

I'm moving every call site to one helper, ru.yandex.searchplugin.widgetsapi.JsonConditions.m. I'm keeping the existing message strings and the throw null exactly as they are, so behaviour and error text don't change. I'll drop the unused imports. A test should check that a failing condition still throws with the same message, for example that an empty tooltip id is rejected and that a negative block id is rejected.